The header panel's tests check that choosing a baud rate is written to the system parameters, but nothing checks that choosing a serial port is persisted. A port choice that silently fails to save would go unnoticed, so the test should also cover port selection.

The existing test in HeaderPanelTest builds a header, picks index 1 in selectBaud, and asserts that dbsyspara's Baud row holds 19200 in ValueInt. After that it deletes log/Serial.log and goes on to check that the motor is switched before each read. The port combo, selectPort, gets no coverage, so a broken save for ComPort would pass unnoticed. I'll extend this test instead of writing a separate one, because it already has the header and fixture set up, and I'll rename it to say that port and baud are both saved.

First I set ComPort's ValueString to the placeholder 'X' through the fixture. Without that, a value saved earlier could already match and make the assertion pass for the wrong reason. Then, on the EDT, I select the last item in selectPort, which works no matter how many ports exist, and assert that the stored ValueString equals the selected item. I'm assuming the list has at least one entry and that its last entry is not 'X'. That still needs a look on the test machine.